The shared Kotlin helpers in si.ralsaren.vet are inconsistent. Rounding exists as both round and roundToPlaces, sometimes as an extension and sometimes as a free function, and there are the vaguely named safeLet and sumByBigDecimal. Call sites read differently and are easy to mix up. I want one clear name per operation, used across the app, with display behaviour unchanged.

In StockAdapter the price and VAT labels call the round(2) extension on nullable BigDecimal fields (anSalePrice, anVat) through safe calls. Other screens spell the same idea differently. TreatmentHistoryDetailsSwipeActivity uses roundToPlaces, and TransferItemAdapter calls round as a free function taking a value and a scale. Null-guarding shows the same split: safeLet appears both as a free function and as an extension on setItem. I'm consolidating on roundDecimal, ifAllNotNull and sumAmounts rather than keeping aliases, so the old names can't creep back in.

In this file the change is only the import and the two call sites. The safe-call ?. still renders "null" in the text when a value is missing, as before, and I'm not changing that here. I still need to check that roundDecimal uses the same rounding mode as round, so that prices shown with 2 decimals don't shift. A small unit test should pin roundDecimal(2) on values at a half-unit boundary. Other call sites of the old names still need a project-wide search.